When the payment methods screen loads the saved credit cards, the explicit false passed as the first argument to the card repository's fetch probably never reaches it, because the call treats that argument as defaulted. The fetch should receive exactly the value the view model asks for.

Right now the view model loads cards through the static CreditCardRepository.fetchAll$default helper, passing creditCardRepository, false, the result callback, a mask of 1 and null. A mask of 1 probably marks the first parameter as defaulted, so the false I pass is likely replaced by the declared default. The result is a fetch that may behave differently from what this call site says. Calling creditCardRepository.fetchAll(false, callback) directly on the instance sends both arguments as written. It also drops the opaque mask, which is easy to get wrong again.

The callback stays as it is: it still moves the card list and any error onto BackgroundExecutor, and the card-added popup is still shown as soon as the request starts. I should check the repository's declared default to see whether loading behaviour changes in practice. A test with a fake repository should record the first argument fetchAll receives, assert it is false, and check that the callback still delivers the card list and the error.